The main list item for BLE-plus-IoT devices no longer fits the shared base class and device model it builds on. Those now use different names for the protocol-support check, the IoT switch hook and the model's BLE/Wi-Fi detail block, so this item fails to build. It needs to work with the current APIs again and behave exactly as before: it should still match goods protocols, fill the settings screen's extended info (address, BLE name, topic, Wi-Fi MAC, versions) and open the IoT dialog with the right sku, device and topic.

Right now `MainBleIotItem` calls `checkProtocol` from both `matchBleGoods` and `matchIotGoods`. It reads address, BLE name, topic and Wi-Fi MAC through `((MainBleIotModel) model).bleInfo`, and it overrides `connectIot(sku, device, topic, isConnected)`. The base class `AbsBleIotMain` and the model have moved to `isPactSupported`, `sendIotSwitch` and an `ext` field. Sibling code such as `MainBleIotItemV1` and `WidgetBleIotOpSub` still reads `model.bleInfo.*` and needs the same move to `model.ext.*`. So this class is simply out of step, and I only need to rename references, with no change in behaviour.

The one thing to handle with care is the override. The new hook takes its arguments as `topic, device, sku, isConnected`, which is a different order from the old one. Because I override by signature, I will name the parameters to match the new order. The body can then keep passing `sku, device, topic` to `IotCommDialog.create` in the order that call expects. If I kept the old parameter names in the new positions, sku and topic would silently swap, since all are strings and the compiler would not catch it. I still need to confirm that the base class really passes topic first, which is probably the case given the declared order. In the matchers I keep the side-effect assignment to the `protocol` field. The comment above them says `hasProtocol()` relies on seeing the last value matched, and the dialog callback also goes through `matchIotGoods`.

Any other subclasses or callers that use `bleInfo` or the old hook names will need the same update. A test should check three things: the dialog receives the correct sku, device and topic; `extInfo` gets its fields from the model's `ext`, with `deviceNameInputLimit` still set to 22; and after a match, `hasProtocol()` reflects the most recent protocol.